Some names in this code say nothing about what they mean. The status-bar helper `CLHelper.hasFlag` does not say which flag it tests. The in-app notification's top padding sits in a variable called `y`. The panel factory keeps its aspect ratio in `airRatio`. Rename them so they say what they hold, with no change in behaviour.

Today `createNotificationForCurrentActivity` sets the notification's top padding. It uses the status bar height when the window flags include `FLAG_TRANSLUCENT_STATUS`, or 0 when they do not. On API 22 and lower it uses a fixed 25 dp instead. The value is stored in `y`, which reads like a coordinate. The check is `CLHelper.hasFlag`, yet its javadoc already says it reports whether the content is drawn behind the status bar. I rename it `isStatusBarTranslucent` rather than inline the bitmask test at the call site, because it is public and any other callers probably still need it. I have to update every caller across the project. I also rename `y` to `topPadding`, reword the comment, and drop the `(int)` cast on `FKHelper.DPtoPixels`. I still need to confirm that method returns an int, or the build breaks.

In `AbstractPanelFactory.initPanelSize`, `airRatio` becomes `aspectRatio`. The misspelled `getAspectRadio` stays as it is, because renaming it would touch every subclass. Tests should confirm nothing changes. The padding should still follow the flag both when it is set and when it is not, and the 25 dp branch should still apply on old APIs. The panel cases in the comment should still hold: at ratio 1.5, 200 x 240 gives a width of 160, and 200 x 400 gives a height of 300.